In CancelBookingFragment3, the image-source dialog built in showAlertDialog is held in a variable named `v`. That name reads like a view and sits right next to `view`, so the click handlers are hard to follow. The dialog reference should have a name that says what it is, with no change in behaviour.

showAlertDialog inflates dialog_image_source into `view`. It builds an AlertDialog with a title, that view, a no-op cancel listener and a no-op negative button, then shows it. The shown dialog is kept in `v`. The clCamera click listener dismisses `v` and launches cameraLauncher with an ImagePicker intent. The clGallery listener dismisses `v` and calls launchGalleryPicker. Nothing is broken. The trouble is that `v` and `view` look almost the same, and `v` is a common shorthand for a View, so a reader might think the listeners dismiss the inflated layout instead of the dialog.

I'll rename the local to `dialog` and update the two dismiss calls. The variable is local to this function, so nothing else references it and no other file needs to change. I'll leave the unused `d` and `i` lambda parameters alone to keep the edit narrow. Behaviour is unchanged, so no new test is needed. The existing picker flows should still dismiss the dialog before launching.